The database query classes in `app.dorbeno.db` import Room and SQLite types directly, including `androidx.room.util.getColumnIndexOrThrow`, which is a Room utility rather than a stable public API. Each file repeats the same renaming imports. Any upgrade or replacement of Room therefore means editing every query class. I want these files to depend on a single project-owned layer for the connection, statement, database types and column-index lookup. Query behaviour must stay exactly the same: same rows, same column mapping, and the same failure when a column is missing.

Right now `DatabaseQuery` switches on `selector` and runs one of several queries. One reads the category table and resolves the indexes of catname, catrus, cattaj, amount, _id and img_name. Another runs "select * from phrases where is_fav = 'true'". A third binds 20 as its single argument so at most twenty phrase rows come back. Each of them casts the incoming argument to `SqlConnection`, prepares a statement, and resolves every column with `getColumnIndexOrThrow` before stepping through rows. `SqlConnection`, `SqlStatement` and `Database` are only import aliases for the androidx classes. `PhraseSearchQuery` follows the same pattern with the same five phrase columns. `DatabaseOpenDelegate` calls the `execSQL` extension directly.

The coupling is the problem, not any wrong result. Each of these files decides on its own how to reach into androidx, and the column lookup comes from `androidx.room.util`, a package Room uses for its own generated code. If Room changes that helper, every query class breaks. I want one place that owns each dependency.

I'll introduce real typealiases in their own small packages: `sqlite.SqlConnection` and `sqlite.SqlStatement`, plus `room.Database` and `room.SchemaValidation`. The column lookup goes behind `dbutil.ColumnLookup.indexOf`, and `execSQL` goes behind `sqlutil.SqlUtils.execSql`. I prefer typealiases over wrapper classes for the connection and statement. Casts like `(o as SqlConnection)` and calls like `_stmt.step()`, `bindLong` and `bindText` then keep working on the very same objects, with no extra allocation and no method forwarding. I also considered writing my own index lookup by walking the statement's column names. I'm not doing that: `indexOf` simply delegates to Room's helper, so the error on a missing column and any name-matching rules stay Room's. Reimplementing it now would risk subtle divergence in a change that is meant to be behaviour-neutral.

The edge cases all come down to preserving what exists. A query whose result lacks an expected column must still throw at lookup time, before any row is read, and the statement must still be closed in the existing finally block. An empty table still yields an empty list. The LIMIT binding still uses position 1 with the value 20. Because the aliases resolve to the same androidx types, overriding methods in `DatabaseOpenDelegate`, such as `createAllTables(connection: SqlConnection)`, keep matching the parent signatures.

Beyond this file, `PhraseSearchQuery` gets the same import swap and the same lookup replacement in both of its branches. `DatabaseOpenDelegate` switches its `execSQL` calls to `SqlUtils.execSql` for the table creation, the drops and the FTS trigger cleanup. It also moves to the project-level schema and delegate names. That file's column-schema construction changes argument order along with this, so every `ColumnSchema` call there needs a careful check against the new constructor's parameter order. A mismatch would make schema validation fail rather than fail to compile, since several parameters share types. Other files probably import the androidx names too and still need a look.

Tests should pin several things down. `ColumnLookup.indexOf` must return the same index as Room's helper for present columns and throw for absent ones. Each `DatabaseQuery` selector must map rows into `Category` or `ItemPhrases` with unchanged fields. The limited query must return at most 20 rows. Finally, opening a fresh database should create tables that pass the open delegate's validation.